In the content download activity test, the step that checks a downloaded dialog episode uses the vague local names `lines` and `stored`. These do not say that they hold the expected dialog file bytes and the stored dialog content file. The variables should have descriptive names so the test reads clearly and stays apart from other downloads in the same test. Test behaviour must not change.

Right now the test opens the episode grid, touches the first episode, and presses the download button. It then reads the reference bytes from stubs/server/data/files/dialog-1021.txt into `lines`. It points `stored` at downloads/102/1021/content under the app's files directory, waits with `Screen.frames` until the file length matches, and compares the bytes with `assertArrayEquals`. The names say nothing about the data. `lines` is really a byte array of the whole file, not lines of text. The method goes on to other content, starting with episodes for 101, and it may well check more downloaded files. Generic names like these make it easy to confuse the two, or to clash if a later step wants a similar local.

I'm renaming them to `dialogLines` and `dialogFile` and leaving everything else alone. That covers the paths, the wait condition and the byte comparison. I'm not pulling this into a helper, because the test doesn't need that right now. The lambda inside `Screen.frames` captures both variables, so I have to update it along with the declarations. Both stay effectively final. Nothing new needs testing, since the assertions are unchanged.